The measure list adapter calls cryptic short methods, k() on the popup helper, s0 on the Realm instance and q in onMove, that don't say what they do. That makes the reorder and popup code hard to read and check. They should call the plain, documented library methods.

In MeasureAdapter, the popup menu is opened through menuHelper.k() after setForceShowIcon(true). onMove runs the swap and DbManager.saveData inside DbManager.getRealm().s0(...) and then calls q(from, to) before callback.run(). The meaning can only be guessed from context: k() opens the popup, s0 runs a Realm.Transaction, and q signals the adapter that an item moved. I'll use the real names: MenuPopupHelper.show(), Realm.executeTransaction and RecyclerView.Adapter.notifyItemMoved. Behaviour should stay identical, including the order of transaction, notify and callback.

The same short names show up in the sibling adapters and repositories, for example MuscleGroupAdapter's onMove and DiaryRepository. So I'm renaming them consistently there too. The point is that each call resolves against the real library API rather than a local shim.

A test, or at least a compile plus a manual run, should pin down three things:
- dragging a measure still persists the new order;
- the view updates;
- the callback fires after the save, and the overflow popup still shows its icons.